When I tap "finish edit" on a portfolio and the new name duplicates an existing portfolio, the edit bar disappears and the normal actions return anyway, so I can't correct the name. Editing should continue until the name is accepted. The saved name should also match the validated one.

Right now the finish-edit click handler clears mActionBarContainer and puts mActionsNormalLayout back before it even calls portfolioNameSave. If the save rejects a duplicate name, the user is already out of the edit bar and the spinner is redrawn as if the rename succeeded. From the existing comment, portfolioNameSave runs mFinishEditAction while mEditMode is true. So the bar swap probably belongs to the successful path inside the save, not to the click handler. I'll call portfolioNameSave first. Then I'll check whether mActionsEditLayout still has a parent. If it does, the save kept editing open, so I return before DrawPortfolioNameSpinner and before edit mode is cleared. I check the parent rather than adding a return value, so the save method's signature stays as it is. I still need to confirm that the success path really detaches the edit layout.

Inside the save, the rename branch reads mPortfolioNameEdit's text again instead of using pName. That is probably the value the duplicate check was run against, so the stored name could differ from the checked one. I'll pass pName. A test should cover two cases. First, a duplicate name keeps the edit bar and edit mode. Second, a valid name returns the normal bar, stores exactly pName, and updates the title.